When I type a message in a chat and go back without sending it, the chat list row should show that draft with the draft label in front and only the label coloured. Nothing currently checks that leaving a draft behind actually shows up in the row.

buildDraftMessage wraps the draft label from R.string.hc_draft_message in a SpannableString. Inside the apply block it sets a ForegroundColorSpan from 0 to a bare `length`, with SPAN_INCLUSIVE_EXCLUSIVE. That `length` resolves to the SpannableString receiver, so the colour already ends at the label and does not run into the message text. But a reader has to work out which `length` is meant to see that the span stops where the comment says it does. I want to read the label into a local `label` once and bound the span with `label.length`. The end of the colour is then tied to the label text itself. This changes clarity, not behaviour. The inclusive and exclusive flags stay as they are.

The real gap is coverage. ChatsListTest gets a test that opens the last chat, sets "Half a thought" in the HcInputView at message_area_container, and presses back. It then waits for a row whose text is exactly "Draft: Half a thought". That pins down both the label text and the separator between the label and the draft, which probably comes from the rest of this builder. The test also needs the HcInputView import.